The LambdaDispatcher in package app.async still declares and casts some of its captured values with short, unclear type names (b3_2, h3_2, u2_2, i2.p_2). Neighbouring code now passes the real types, such as the text-field controller in ValidateFieldEffect and the software keyboard controller in FocusOnPrimaryFieldEffect. Because the dispatcher does not use those types, the text-formatting callback, the message-composer callback and the composition-scoped gesture case are hard to read and their signatures do not match their callers. The dispatcher should declare the same real types its callers use, and its behaviour must not change.

LambdaDispatcher is one function object that serves several single-argument callbacks. The secondary constructors each store six captured values and set a fixed caseId, and invoke switches on that caseId. Three places use unclear types. The caseId 8 constructor takes a b3_2 as value0, and the fallback block at the end of invoke casts value0 to b3_2 and the held format to h3_2. The caseId 6 constructor takes a u2_2 as value1 and casts it again before calling MessageComposerKt.o. The caseId 0 branch casts value2 to i2.p_2. These names tell a reader nothing. They also no longer match the types other files now use for the same objects. ValidateFieldEffect takes a TextFieldController, and FocusOnPrimaryFieldEffect takes a nullable SoftwareKeyboardController.

Going by how each value is used, b3_2 is the text-field controller, h3_2 is the text-field state it exposes, u2_2 is the software keyboard controller handed to the composer, and i2.p_2 is a CompositionContext. I plan to import TextFieldController, TextFieldState, SoftwareKeyboardController and CompositionContext, and to use them in both the constructor signatures and the casts. The three old imports of app.survey.b3_2, app.survey.h3_2 and w3.u2_2 can go. One alternative is to keep the short names as aliases. Another is to widen the parameters to Any. Aliases would leave two names for one type across the codebase. Widening to Any would remove the compile-time check that keeps callers from passing the wrong object into a given caseId.

The type change must not alter overload resolution between the constructors. The caseId 8 constructor now starts with TextFieldController and the caseId 6 constructor starts with Function1, so they stay distinct. The caseId 6 constructor differs from the caseId 3 constructor in its second parameter, SoftwareKeyboardController against CoroutineScope, and also in its last three parameter types, which still separates them. The caseId 6 call must keep passing value5 before value4, as its comment says, so that ordering has to stay exactly as it is.

The fallback logic must stay the same. It reads the entered text from the TextFieldValue's annotated string, reads the current string from isRefreshing, and reads the format from itemsDynamic. It rejects a longer text only when format.b() is true and the new text is longer than the current one. Only the cast target of format changes, from h3_2 to TextFieldState. The call to b() has to resolve on the new type, so I will confirm that TextFieldState exposes b() with the same meaning. In the same way, MessageComposerKt.o must accept a SoftwareKeyboardController in that position, and the caseId 0 code that uses contentBlock must accept a CompositionContext. Both still need a look.

Outside this class, every call site that builds the caseId 8 or caseId 6 dispatcher has to pass the real types, or it will not compile. Those callers probably already hold a TextFieldController or SoftwareKeyboardController, given how ValidateFieldEffect and FocusOnPrimaryFieldEffect changed, but I will check each one. The unused import of s1_2 and the other existing imports stay as they are.

A test should build the dispatcher through the TextFieldController constructor and check three things:
- it reaches the fallback block;
- a longer input is rejected when the state's b() is true;
- a longer input is accepted when b() is false, as is input of equal or shorter length.

A second test should build the caseId 6 dispatcher with a keyboard controller and check that MessageComposerKt.o receives value4 and value5 in the swapped order, with the speech state last.